The test Javadoc comments label every test and class with job numbers such as "J22" or "J22-J31". These numbers come from a numbering that no reader of the tests can see, and they mean nothing to someone opening the file. They also tie the comments to a scheme that can shift whenever jobs are regrouped, so a test moved or renumbered leaves a misleading comment behind. The comments should describe only what each test exercises, in plain words. The class comment should name the areas it covers: weight, girths, calories, the food and sport library, and the tools.

Right now every test comment in RecordsJobsTest starts with a job tag. The class Javadoc reads "Jobs J22-J31: weight, girths, calories, food and sport library, tools." Each method then opens with its own tag, "J22:" through "J31:". After the tag comes a fairly complete description of the flow under test. For example, recordWeight describes the future-date refusal, the ruler set to 58.5, the "+5积分" score and the down dialog "-1.5". The tag is the only part of each comment that depends on something outside the file.

The tags cause a problem because they point at a numbering that lives nowhere in the tests. The method names (recordWeight, weightHistoryAndCurve, calorieDayAndHistory and the rest) already say which area each test covers. The descriptions say what the test does. The tag adds nothing a reader can use. It can also go stale: the tags already appear out of order in the file, with J24 placed after J28. That shows the numbering does not even follow the file's own layout. The user names inside the tests, such as "rw22", "wl23" and "girth24", still carry the numbers. Those are just unique logins, not documentation, and they do not need to change.

One alternative is to keep the tags and add a legend somewhere that explains them. That keeps the reader dependent on a second place, and both would have to be maintained together. Another is to rename methods or reorder tests to match the numbering, which is churn for no gain. The simplest change is to drop the tag and let the existing sentence stand. Where the sentence began right after the colon, I capitalise its first word, so "tab 0's record-weight row" becomes "Tab 0's record-weight row" and "the 午餐 header" becomes "The 午餐 header". For the class comment, the range goes away and the subject list is reworded into a sentence: "Jobs of weight, girths, calories, the food and sport library and the tools."

This should be consistent across the suite, not just this file. RecordsRulesTest has a class comment saying "Rules the jobs J22-J31 rest on". Its method comments refer to "J30's formulas", "J29", "J27" and "J22". Where a tag stood for a subject, as in "J30's formulas", I replace it with the subject itself, "The health report's formulas". TabsJobsTest and MallJobsTest use the same scheme, including forms like "J42 rules:" and "J43 rule:". The word "rules" becomes redundant once the number is gone, so those drop entirely. Multi-line Javadoc blocks, like the two J17 comments in TabsJobsTest, need only their first line touched. Other test files probably carry the same tags and still need a look.

I will keep every other word of each description as it is: the strings, amounts and flows such as "7700 kcal", "348 kcal" and "29.3%". These comments describe what the assertions check, and rewording them risks drifting from the code. Only comments change, so no test behaviour, setup or assertion changes.

No new test is needed, since nothing executable moves. The existing tests should still compile and run unchanged. A useful check afterwards is a search of the test sources for the pattern of a "J" followed by digits inside comments. That confirms no job tag is left behind, while the login strings, which are not comments, stay as they are.